On the course message screen, each retry of the tab data load stacks another observer on the send-config data and another tab-selected listener on the title tab layout. Callbacks then fire multiple times per event. Each retry should leave exactly one of each active.

The retryRefreshUI method calls observe on mCourseMessageViewModel.getSendConfigLiveData() with a fresh anonymous Observer every time it runs. Inside the callback it sets up the view pager and calls addOnTabSelectedListener(CourseMessageActivity.this) on tblTitle. Because the activity lifecycle owner stays alive across retries, the earlier observers are never removed. Every retry adds one more, so a single emission runs the whole setup block several times. Each run also registers the activity as a tab listener again, which probably makes tab selection handling fire repeatedly.

The simplest fix keeps the current structure. I call removeObservers(this) on the send-config LiveData just before observing. I also call removeOnTabSelectedListener with the activity right before setupWithViewPager, and the listener is then re-added once afterwards. I could instead move the observe call into a one-time init, but retryRefreshUI may be the only place the data is requested, so that is riskier. Removing a listener that was never added should be a no-op, which covers the first run. A test should trigger several retries and assert that the observer and the tab listener each fire once per event.